The shared show listener for our bottom sheets can't be read or maintained. It drives the Material sheet behaviour and dialog through short, unclear members instead of the library's documented calls. It also pulls in the About screen, the horoscope sheets and the department picker only to read constants into locals that nothing uses. I want it to depend on nothing but the public Material bottom sheet API and to stop referring to those feature screens. Every kind must behave exactly as it does today, so that each sheet keeps opening the same way.

Today the listener switches on `kind`. Kind 0 finds `design_bottom_sheet`, calls `L(...)` with the system display height in pixels and then `c(3)`. Kind 1 reads the dialog's `g` field and calls `f()` if it is null. It reads `g` again and, if it is non-null, calls `c(3)` and `J(true)` and sets a field `L` to true. Kinds 2, 3 and the default case set the sheet's layout height to -1, reapply the params and call `c(3)` on the behaviour. Every branch also begins by reading a constant from `AboutFragment`, `BottomSheetDialogHoroscope`, `BottomSheetDialogHoroscopeChooser` or `BottomSheetDialogPickDepartment` into a local that is never used.

The readability problem comes from those short names. Nobody can tell from `c(3)` or `J(true)` what the sheet is being told to do. The unused reads are worse: they tie a generic UI helper to four feature classes for no behavioural reason. I drop the four imports and the dead locals. Nothing in the listener depends on those values, so this changes no behaviour. It also stops the helper from forcing those classes to load.

For the behaviour calls I map each member to the documented API. `c(3)` becomes `setState(BottomSheetBehavior.STATE_EXPANDED)`, since 3 is the expanded state. Kind 0's `L(height)` becomes `setPeekHeight`. In kind 1 I read `J(true)` as `setHideable(true)` and the `L = true` assignment as `setSkipCollapsed(true)`. That mapping should be checked against the library version we ship before I trust it. I keep the height source as `Resources.getSystem()` rather than the dialog's context, as the existing comment says. Using the dialog's resources would give a different value in multi-window or with display overrides.

Kind 1 needs the most care. The current code does the lazy setup by hand: it checks the field, calls the initialiser and bails out if the field is still null. The public equivalent is `getBehavior()`, which sets up the sheet container on first use. Keeping a null check in front of it would copy internal details into our code. So I call `getBehavior()` directly and drop the "still null, do nothing" path, trusting it to return a behaviour. That is the one point where behaviour could differ, and probably only in a case that can't happen once a dialog is shown. Everything else stays put. Kinds 0, 3 and the default still call `getClass()` first, so a null dialog still throws `NullPointerException` before the cast. Kinds 1 and 2 still ignore anything that is not a `BottomSheetDialog`.

Other sheets are moving to the public API at the same time. The serie episodes fragment now has its own `touchOutsideListener` built on `BottomSheetBehavior.from`, and the About fragment's Hilt base now takes a binding factory. I still need to confirm that no remaining caller depends on the constants I stop reading. I also want to check that nothing else in the project still uses the short-named members.

A test should pin each kind down on a real `BottomSheetDialog`. Kind 0 should leave the peek height equal to the system display height and the state expanded. Kind 1 should leave the sheet expanded, hideable and skipping collapsed. Kinds 2, 3 and an out-of-range kind should leave the sheet's layout height at -1 and the state expanded. Kinds 0 and 3 should still throw on a null dialog. Kind 1 should do nothing for a plain `Dialog`.